Several views set colours with raw integer literals such as 0xFFFFFFFF, 0xffffffff, 0 and 0x00000000, for example the white background of the search field in ToolbarActivity. A reader cannot tell at a glance which colour is meant. These should read as named colours, with no change to what users see.

In ToolbarActivity, the search EditText gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, but the reader has to decode the hex to know it. The same habit shows up in several other classes. PABasicCell uses 0xffffffff. HeaderListinfo's HeaderCell uses a bare 0. PraxisFragment, SettingsFragment and OTV_SelectPatientActivity pass 0 or 0x00000000 to setCacheColorHint. The bare 0 is the worst case, because "transparent" is easy to misread as "no colour set" or as black.

I'm replacing these with android.graphics.Color.WHITE and Color.TRANSPARENT and adding the import to each file. I'm choosing these over colour resources or a shared constants class because the framework constants hold the same int values, so nothing changes at runtime. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. No new test is needed. At most I'd check that the search bar and cells still render with the same backgrounds.